UserProfileHandler and the other live-data holders in the app refer to the mutable live-data type by an unclear name, p_2. Readers cannot tell what these fields hold. They should use the real, readable androidx.lifecycle MutableLiveData type name so the code is understandable and consistent.

Today UserProfileHandler imports androidx.lifecycle.p_2 and uses it as the type of its public final liveData field and of the matching constructor parameter. On success it calls liveData.m(resource). The name p_2 says nothing about what the field is. The same type appears under that name in the other view models and handlers that pass live data to API response handlers. So I am renaming the type everywhere at once, not in this file alone, because a mix of names would not compile against one import. This file's field and constructor parameter become MutableLiveData.

I keep the field raw, as it is now. Adding a Resource type argument would widen the change and could ripple into callers of the constructor in PaymentViewModel. The call to m stays as it is; I still need to check that it resolves on the renamed type. The check is a clean build, plus confirming that the handler still posts the resource to the same live data it was given.